When a session restores the saved language choices, the saved audio track is applied on only one of the paths through the subtitle setup, so on the other path the player keeps whatever audio it had. Also, if a saved audio or subtitle stream ID is missing from the disc's stream table, the current index ends up as -1. The saved audio should be applied on every path, and an unknown stream should fall back to the first stream.

In the restore code, player.setAudio(PersistentSettings.getInt(15)) sits inside the inner block, after the subtitle branches. So audio is set only when that block runs, and the other case never gets it. I want the call moved to just after that block closes, still inside the outer if. It still has to come after the subtitle choice, because those branches read currentAudioStreamIndex and the menu sizes, not the player's current audio. Moving it keeps that order and covers both cases with one call, rather than copying the call into the other branch. I'll rewrite the comment to say it applies surfed or not.

Later, convertAudioStreamIDtoAudioStreamIndex and convertSubtitleStreamIDtoSubtitleStreamIndex return -1 when the ID is absent, and that -1 gets stored as the current index. Callers probably assume a valid index, so I'll map -1 to stream 1 for both, inside the existing try blocks. The NumberFormatException handling stays as it is. A null ID or a missing stream table still throws NullPointerException, which nothing catches, and this change leaves that alone. A test should cover both cases: the saved audio is applied in each branch after the subtitles are chosen, and a stream ID absent from the table gives index 1 for audio and for subtitles.